In the risk bottom sheet, the shadow drawn behind the progress bar comes up short of the filled part on bars whose pixel width is not a multiple of 100. At full level on a 350 px bar it reaches only 300 px. The shadow should track the fill accurately at every bar width.

Inside the posted block in RiskBottomInfoFragment, I compute a per-percent step as progressBar.width divided by 100. Converting it to an integer right away drops the fraction, and the loss is then multiplied by level. A 350 px bar gets a step of 3, so at level 100 the shadow covers 300 px plus shadow when it should cover 350 plus shadow. The error grows with the level, so high levels on odd widths look worst. Working in whole percent steps was never the goal; the fraction just got thrown away too early.

I keep the step as a Float, multiply it by level, and truncate once before adding shadow. That leaves at most one pixel of rounding. I don't switch to rounding, because truncating once already fixes the visible gap. LayoutParams still gets an Int. The comment needs updating to describe the new behavior. A test should check that a 350 px bar at level 100 yields 350 plus shadow and that a 1000 px bar at level 40 yields 400 plus shadow.